When no user is signed in, storing the last punch type or asking for the current user's home labor level crashes with a null pointer error. These calls should quietly do nothing, or report no home labor level, so the app survives a missing user.

In BoxStoreUtil, both setLastPunchType and getHomeLaborLevelForCurrentUser take whatever getCurrentUser returns and use it right away. setLastPunchType calls setLastPunchTypeID and then persistUser. getHomeLaborLevelForCurrentUser chains straight into getEmpIdentifier. getCurrentUser can probably return null when nobody is logged in or the user record is gone, for example after logout or before the first sync. In that case both methods throw.

I'll fetch the user into a local and return early if it is null. setLastPunchType just returns, so nothing is persisted. The labor-level getter returns null, which fits a lookup that probably already finds nothing for some employees. Callers of getHomeLaborLevelForCurrentUser still need a look to make sure they handle null. I could instead make getCurrentUser throw or return a placeholder user, but that would touch every caller, and a placeholder could end up being persisted. Tests should cover both methods with no current user: no exception, nothing saved, and null returned. They should also check that a present user behaves as before.